On the give-away "choose way" screen, tapping one of the shipping-route options (the two warehouse entries or the buyer entry) before the order's data has loaded crashes the app. This happens, for example, when the order has no gifts. Until that data is present, such taps should simply do nothing, and the screen should stay open.

In onClick, each of the three routes (tv_cangchu2, tv_cangchu1, tv_maijia) reads getorderChooseWayBean, which is a lateinit property. The tv_cangchu2 branch, for instance, calls getCountry() on it right away. A comment there already warns that the bean must be loaded first or this throws. When the order has no gifts, the screen shows the server message ("该订单没有赠品") and the bean probably never gets set. A tap on any of these routes then throws an UninitializedPropertyAccessException.

I'll put a single guard at the top of onClick, after super.onClick. It returns early when the bean isn't initialized and the clicked view is one of the three route ids. I prefer this to guarding each branch separately because it keeps the three routes consistent, and other clicks still reach their own handling. Doing nothing matches the state of the screen, since there is no route to offer yet. The test should open the no-gift order and tap all three ways. It should then assert that no activity was started and the activity isn't finishing.